Request classes pull their shared plumbing from scattered, inconsistent places. Some use a core facade called MirovelCore, others CoreApp or CoreComponents. Logger, ServerType, CloudRequestUrl and RequestParams also live in different packages from file to file. SymbolGraphIndicatorRequestImpl should wire up through the single CoreSdk entry point and the consolidated packages, so every request is built the same way and the codebase compiles against one API.

SymbolGraphIndicatorRequestImpl.create currently builds its Dagger component with MirovelCore.getModule() and MirovelCore.getLogger(). It imports Logger from app.core.base and ServerType, CloudRequestUrl and RequestParams from app.net. The other requests I'm moving, such as the alarm add/delete requests, CheckStatusRequest and SymbolListRequest, are being pointed at CoreSdk. They also take Logger from app.core.module.logging, CloudRequestUrl and RequestParams from app.collect.http, and ServerType from app.core.module.common.cloud.http. Leaving this class on MirovelCore and the old packages would keep a second, divergent path alive, and it probably won't compile once those old locations go.

The fix is only a repoint of imports and accessor calls, and the builder chain keeps its shape. mirovelCoreModule still receives the module and cloudGraphModule still receives the logger, so the component wiring needs no change. CloudErrorType stays imported from app.net, which matches what CheckStatusRequest now uses. I still need to check that CoreSdk.getLogger() returns the type cloudGraphModule expects. I'll treat it as successful when the project builds and create(symbol) still yields a working request for a given Symbol.